The "Sort by" section heading in the sort options sheet is colored with a generic muted palette color, not the home screen theme's secondary text color. It should follow the home theme so it matches the surrounding themed text and stays consistent when the theme changes.

In SortOptionsContent, the "Sort by" label is drawn with TextComposables.text using the titleSmall style from the typography local. Its color comes from a local sectionColor that is set to Palette.mutedColor. The nearby grid-size option row already gets subtitleColor and titleColor values, probably derived from the theme. So this heading is the odd one out because it uses a fixed palette constant. I plan to point sectionColor at HomeTheme.textSecondary. That keeps the single local variable and the text call untouched, with the same style, padding and arguments.

Other parts of the sort UI may still use Palette.mutedColor and need a look, along with whether HomeTheme.textSecondary is the agreed token for section headers. A test or screenshot check should confirm the "Sort by" text renders in HomeTheme.textSecondary and that its layout is unchanged.